Several screens, including the check plan detail screen, the new publish visit screen, the patient info screen and the workbench fragment, look up their layouts, view ids, strings and drawables through an in-house resource holder instead of the generated resource class that Android tooling understands. Because of that, IDE navigation, unused-resource checks and renaming do not see these uses, and every new resource has to be mirrored by hand. We want these screens to refer to resources the standard way, with the same behavior as today: the same layouts, views, texts and click handling.

Right now CheckPlanDetailActivity gets everything through AppResources and its nested holders. onCreate sets content from AppResources.LayoutRes.activity_check_plan_detail. findView looks up llChooseLevel, tvVisitName, llProjectName and the rest through the imported IdRes. onClick compares v.getId() with AppResources.IdRes.tvRight. The list adapter inflates AppResources.LayoutRes.listitem_check_plan_detail. The fallback text for an empty plan name comes from AppResources.StringRes.nor_publish_info. PlanDetailViewHolder finds tvPlanName, tvDetail and vUnderLine through IdRes as well.

That indirection is the whole problem. Lint and the IDE follow the generated com.zalsabex.askdr.R, so uses routed through a hand-written holder are probably invisible to them. Unused-resource detection can go wrong, and renames leave holder entries behind. I want each call site to point straight at R.layout, R.id and R.string. The resource names stay exactly as they are, so the screens should behave the same.

There are other ways to do this. I could keep AppResources and have it forward to R, but then the extra layer and its upkeep remain, and tooling still resolves through a field it cannot trace back. I could also write static imports of R's nested classes so that lines like findViewById(id.llVisit) stay short. That reads badly and clashes with names such as android.R. Importing com.zalsabex.askdr.R and writing the R.layout, R.id and R.string prefixes in full is the usual convention. It is also what the other screens in this sweep use: NewPublishVisitActivity, DRPatientInfoActivity and WorkbenchFragment.

One edge case is the onClick comparison. If tvRight in AppResources were defined as anything other than the generated id, switching to R.id.tvRight could change which click starts the import result. I should check how AppResources builds its values. If it resolves them by name at runtime, it may return different numbers than R would. I also have to make sure every name used here, such as nor_publish_info, listitem_check_plan_detail, vProjectLine and ivDownArrow, really exists in the app's resources under that exact name. Otherwise compilation fails, which at least fails loudly.

The same conversion has to reach every file that still imports AppResources, including its ColorRes and DrawableRes holders, and not only the screens above. Once no callers are left, AppResources itself can probably be deleted, but I need to grep for remaining references before doing that. The imports in this file shrink to the single R import. Both the AppResources and the IdRes imports go away.

For testing, the most useful checks are: opening the check plan detail screen inflates without a missing-resource crash, and the list rows show either the plan text or the nor_publish_info fallback. Tapping the right title button still returns the packages to the caller. A compile of the whole module plus a lint run should confirm that nothing still points at AppResources and that lint now counts these resources as used.